In the basket's saved cards screen, tapping the edit button in the action bar only flips the menu title. The list of cards itself never switches into edit mode, so the controls for managing cards never appear. Tapping edit should also toggle the card list.

In BaseBasketActivity, the edit menu item's click lambda flips `showSavedCardsEdit` and calls `invalidateOptionsMenu()`. That is all it does. The title changes, but nothing tells the fragment currently shown in `R.id.base_fragment_content`, so the saved cards list stays as it was. Now that BasketActivity can put a SavedCardsFragment into that container for the SAVED_CARDS edit type, the toggle needs to reach it.

I'll find the fragment by container id and use a safe `as? SavedCardsFragment` cast. Then I'll call `setEditMode(showSavedCardsEdit)` on it, which needs the SavedCardsFragment import. If another fragment is showing, the call does nothing, which covers that case. A test should open the saved cards screen from the basket, tap edit, and check that the list enters edit mode. Tapping again should leave edit mode, and the menu title should flip back.